In the home search zone filter, tapping the first "全部" (all) entry in the left zone list acts like a normal zone. The app opens the right-hand server panel for a zone that has no servers. Tapping it should instead select every zone, the same as tapping the left header.

Right now `leftAdapter`'s click listener treats every row alike. It resets `leftHeadTxt` to the content colour, makes `rightHead` visible if it isn't shown, and goes on to work with the tapped `ZoneListBean`'s servers. The first zone is the "全部" entry, and it probably comes back from the zone/server list with no servers. So the right column opens empty and the "all zones" choice never takes effect. The left header already has the correct "pick everything" behaviour on its `tv_name` view.

Rather than copy that header logic into the adapter callback, I'll check for `postion == 0`, call `performClick()` on `leftHead`'s `tv_name`, and return early. That keeps a single code path for "all", so highlight state and the search trigger stay consistent. It does rely on index 0 always being "全部", which the data source still needs a check to confirm. A test should show that tapping row 0 gives the same state as tapping the header, and that other rows still open the server panel.